In the horn library, tapping the "new horn" button does nothing once the device check passes. It should open the screen where the user names a new horn, so that a horn can be created from the library as well as from the small horn screen.

In HornLibraryFragment's onClick, the branch for the new-horn button first checks for a device. If none is present, it shows the no_device toast and returns. If a device is present, it just hits break, so the tap is silently swallowed. The flow that names a horn already exists as CreateTrumpetNameActivity, and it exposes a static startActivity helper. I'll call that with getActivity() right after the device check and import it. The guard stays in front, so the no-device case is unchanged. I prefer reusing the helper over building an Intent here, so every entry point starts the naming screen the same way.

The test in LifeBJobsTest currently starts CreateTrumpetNameActivity directly when it checks that a second horn with the same name is refused. It should instead click R.id.add_new_horn on the library and then pick up the launched naming activity. That pins down that the button really opens the screen. While I'm there, I'll also move a misplaced javadoc back onto hornRow.